When someone presses Home or opens the task switcher while a video is playing, the video screen keeps playing sound in the background. When the screen is torn down other than by Back, for example by a recreation or by the system, the player is never released and its playback thread lives on. The video should pause while the screen is out of sight and continue on return only if it was playing before. The player should be freed whenever the screen goes away, so no audio or threads outlive it.

Right now `ActivityVideoPlayer` releases its player in only one place, `onBackPressed`, after calling super. Nothing reacts to the screen being stopped, so playback simply carries on behind other apps. Nothing reacts to destruction either, so any exit that skips Back, such as a configuration change or the system finishing the task, leaves the ExoPlayer and its playback looper thread running. The cause is that the player's lifetime is tied to one user gesture rather than to the activity lifecycle.

I'll hook the lifecycle directly. In `onStop` I record `getPlayWhenReady()` into a `resumePlayback` field and then set play-when-ready to false. In `onStart` I restore it. Remembering the previous state matters: a video the user paused should not start by itself on return. I'm using stop/start rather than pause/resume so that a partly covered screen, such as one in multi-window or behind a dialog, keeps playing. `onDestroy` gets a `release()` so every way out frees the player.

There are edge cases. `onStart` also runs on first launch, and with `resumePlayback` defaulting to true it forces play-when-ready on. That probably matches the existing autoplay, but it needs a look. Back now releases in `onBackPressed` and again in `onDestroy`. I need to confirm a second `release()` on ExoPlayer is harmless, or drop the one in `onBackPressed`. While I'm tidying teardown, `ActivityNotificationDetail` should destroy its AdMob and FAN banners in `onDestroy`. Its failure log should also go through `String.valueOf`, because `t.getMessage()` can be null.

For the test, I'll split the existing `open` helper so that a new `start` returns the Robolectric `ActivityController`, and `open` just calls `get()` on it. The test takes the player from the `PlayerView` at `R.id.exoPlayerView`. It checks that pause plus stop turns play-when-ready off and that start plus resume turns it back on. It then destroys the activity and uses `AppHost.waitUntil` to wait until the playback looper's thread is no longer alive. That proves the release happens without going through Back.